When the platform server cannot be reached, the site list screen should still settle into a sensible state: the list ends up empty, the "no data" message is visible, and the progress dialog is dismissed. Today nothing checks this, so a failed site fetch could leave users stuck behind a spinner with no hint that nothing loaded. This case needs coverage so it cannot regress.

The existing tests in SiteListActivityTest cover the happy path: sign in, launch SiteListActivity, and wait for the sorted site names. Nothing exercises the failure path where the site request never gets an answer. That is the case where the progress dialog is most likely to be left showing, or the empty-state view left hidden, if an error callback forgets to tidy up. I want a test that pins down the user-visible outcome rather than any particular error-handling code. Only the test file changes, so the production side is presumably expected to behave this way already, though that still needs confirming when the test runs.

To simulate an unreachable server I set the platform URL in the shared preferences to a loopback port nothing listens on. I then call RestClient.setUrlsNull() so the client does not reuse a base URL cached from an earlier test. The test waits until tv_noData becomes VISIBLE and then asserts with assertFalse that progressDialog is no longer showing. I check the dialog only after the empty view appears, because the dialog is probably dismissed in the same failure handler. Waiting avoids racing the network error. The test needs the RestClient and assertFalse imports.